On the word-pull practice question, pressing "核对答案" builds its own answer panel: it inflates the answer stub, fills in the analysis, writes the right/wrong message and colours, and relabels the button "下一题". A question that was already checked and is shown again gets its checked look from a different path, so the two screens can drift apart and any fix has to be made twice. Checking an answer should grade the chosen words exactly as today, and should then look the same as a checked question does when it is shown again.

Today onViewClicked branches on the button text. On "核对答案" it inflates stub_ansLayout the first time (or makes it visible), looks up correctAns and analyAns, renders ANS_ANALYZE through RichText when it is not empty, and then, when the right answer is present, grades the blanks and writes the verdict text in green or orange-red. Finally it switches the button to "下一题". On "下一题" it posts a StudyPracticeTopicEvent to "PracticeTopic". All of the answer display is inline here.

That is the trouble. The fragment probably already has a way to put a checked question on screen when it comes back, driven by a showAns flag and a showAnswerState method, and that path has to produce the same panel. Two copies of the stub handling, the analysis rendering and the verdict text will not stay identical. I want this click to record the answer in checkedBean and then hand display over to that shared path, so that a freshly checked question is shown exactly like one being shown again. I still need to confirm that showAnswerState inflates or reveals the stub, fills both text views and relabels the button to "下一题"; if it does not relabel, pressing the button would just grade again.

I am keeping the grading meaning the same. A question counts as right as soon as any one blank holds its word or one of its '&'-separated alternatives, matching the fill question. The stored answer keeps one slot per blank, with a space for a blank left empty, so {1:"A"} over two blanks still gives "A, ". The old code appended a comma after every slot and cut the last character off. I will join instead, adding a comma only between slots, which gives the same string without the substring step. Membership in the alternatives becomes a list contains check on the split, and a null chosen word simply matches nothing, as before.

I am reordering the branches: "下一题" posts the event and returns early, and everything else falls through to grading. That reads more plainly than a second text comparison. It does mean any other label now grades instead of doing nothing, which should be fine as long as the button only ever carries these two texts. When the right answer is empty, checkedBean is left untouched, as before, but the panel is still shown through the shared path. Whether that path copes with a null verdict needs a look.

No other file should need to change. The added import is for Arrays. The member fields ansStub, correctAnsView and analyAnsView are probably still used by the display method, so they stay.

A test should pin down several cases. An answer string for partly filled blanks comes out like "A, " and for fully filled blanks like "A,B". Getting one blank right among several marks the question "Y". A '&' alternative is accepted. No matching blank gives "N". After checking, the panel and the button label match what a revisited checked question shows, and "下一题" only posts the event without grading again.